A rule model currently carries a version but no expiry date, so a rule cannot record when it stops applying. Callers also have no common way to ask a model to check its own rule text against the rule set's parameter names, rule ids and available functions, and to report any problem with the offending rule's id. Each model should hold an expiry date and offer that check.

ModelWrapper keeps an id, name, external class and script, version, alert target and type, risk value and a list of RuleConstant, and it can only be built through the (id, name) constructor. A public expiryDate string next to version covers the missing date. I also want a no-argument constructor, probably because the surrounding code or deserialisation needs to create an empty wrapper and fill its fields afterwards.

For checking, I plan a validate(paramNmList, ruleIdList, functions) method that throws the new ComplieException, which can carry the offending rule id through setRuleId. The base version does nothing and accepts every input, and I expect concrete model subclasses to override it with real parsing. I prefer one overridable entry point on the wrapper to scattered checks in the UI. Callers then catch one checked exception type and can point at the failing rule. The imports for ComplieException and Function have to be added. I still need to look at which subclasses ought to override validate. Tests should confirm that the base validate returns without throwing on empty lists, that expiryDate starts null, and that the no-argument constructor leaves id and name unset.